In the running-order list adapter, the estimated-earnings calculation stores its result in a local variable named `temp`, which says nothing about what it holds. Rename it so the code reads as the rider's earnings amount and is easier to maintain, with no change in behaviour.

Right now, when a rider earnings scale is present, the bind logic multiplies `distributeMoney` (null treated as "0") by `scaleIncome` (null treated as 0) divided by 100. It stores that product in `temp` and writes it with `String.format("%.2f", ...)` into `running_order_item_earn_value`. Without a scale, the text is "0.00". The arithmetic is fine. The only problem is that `temp` hides what the number means. The comment above already describes the value as the estimated earnings, so `money` fits both the comment and the view it fills.

I'm renaming only, in both the declaration and the format call. The formula, the null fallbacks, the NumberFormatException for non-numeric `distributeMoney`, and the "0.00" branch all stay as they are. The history adapter is getting the same kind of tidy-up, with `div` becoming `sendDistance`. A test would only need to pin down that a value like "12.5" at scale 80 still shows "10.00".